The text design layer is out of step with the shared layer API that the other layers (text, sticker, overlay) now follow. It still uses the old names for the release hook, the bounds hook and the transformation accessor. As a result, its reset and bounds logic probably no longer plugs into the base contract, so render state may never be cleared. Bring the layer onto the shared API without changing how it renders, lays out or hit-tests.

Today `TextDesignLayer` reads its transformation through `getTransformation()` in three places: when it positions the UI elements, when it sizes them from `createFittedBounds`, and in the hit test, which expands the fitted bounds by 10 dp times density. It overrides `resetRenderState()` to clear `useTransformedRender` and `renderInProgress` and to set `lastRequestedSize` to -1. It overrides `setBounds(rect)`, which copies the rect into `bounds` and derives `aspectRatio`. The sibling layers are moving their per-layer reset hooks (`onLayerReset`, `onStateReset`) to `onRelease`, their touch and draw hooks to `onTouch` and `draw`, and their bounds hook to `fillBounds`. `TransformableLayer` declares `fillBounds` as the way a layer is given its stage bounds. If this layer keeps the old names, its overrides likely stop matching anything the base class calls.

I am renaming rather than adding adapter methods under the old names. An adapter would leave two entry points and could let the reset be skipped quietly. The method bodies stay exactly as they are. `fillBounds` here takes the rect as input, which fits the updated interface comment. I am switching to the `transformation` property to match how the other layers read it. Whether `getTransformation()` still exists elsewhere needs a look. Tests should pin down three things: `onRelease` clears the three render fields, `fillBounds` sets `bounds` and `aspectRatio` (1080 x 1920 gives 3), and hit-testing still respects rotation and flip.